After a run is started with Retry from the fail screen, a popup that opens during that run cannot be closed. Its Continue button does nothing, so the game stays stuck behind the popup. Popup buttons should keep working while the rest of the buttons are locked.

Right now ButtonsController.doAction returns early whenever `locked` is set or the time is still before `lockedUntil`. SimpleButton.tap makes the same `ButtonsController.locked` check before it forwards the tap. The "FailRetry" path probably leaves the global lock set while the run goes on. When a popup is then dropped, its Continue tap is thrown away in both places, and the popup never closes. I don't want to chase every place that sets or clears the lock, because the lock is still meant to hold back ordinary buttons. The cleaner fix is to exempt buttons that carry `atPopUp`. A popup takes every tap anyway (SimplePopUp.hit), so buttons underneath stay unreachable.

I'll add an overload of doAction that takes an atPopUp flag. The existing two-argument form passes false, so current callers keep their behaviour. In tap I'll skip the global-lock check for atPopUp buttons and pass the flag through. The `lockedUntil` timing gate still applies to every button, and so does the button's own `locked` and hidden state. The comments on the class and the field need updating to match. A test should call doAction("FailRetry"), drop a popup and tap its continueBtn. After updatePopUps, `atPopUp` should be false on the index, and a following touch should register as a game tap.